The WeChat callback handler is hard to read and slightly misleading. The response switch compares `errCode` against bare numbers like -4, -2 and 0, so a reader must know the SDK's code table to follow it. The token-exchange helper names its parameter as if it were an open id, when it actually receives the authorization code from the login response. The JSON parsing also calls `toString()` on values that are already strings. I want this cleaned up for clarity, with no change in behaviour.

Right now `onResp` logs the response and switches on `baseResp.errCode` using the literals -4, -2 and 0. Each has a Chinese comment saying what it means: authorization denied, user cancelled, success. The comments are the only thing tying those numbers to meaning. The WeChat SDK's `BaseResp.ErrCode` already defines named constants for these: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. I'll switch on those. They are compile-time constants, so they are legal case labels, and the dispatch stays the same. The nested switch on `getType()` and the default branch stay as they are.

In the login branch, the `code` taken from `SendAuth.Resp` is probably what gets passed to `getAccess_token`, since that method builds the `oauth2/access_token` URL with `code=...&grant_type=authorization_code`. Its parameter is named `open_id`, which invites confusion with the `openid` parsed from the response a few lines later. I'll rename it to `code`. The only use inside the method is the URL concatenation, so nothing else in the method needs updating. Callers pass the value by position, so they are unaffected.

`JSONObject.getString` already returns a `String`, so `.toString()` before `.trim()` is a no-op. I'll drop it for `openid`, `access_token`, `refresh_token` and `expires_in`. Missing keys still throw `JSONException` and reach the same catch, so error handling doesn't change.

There's no new logic to test. A sanity check is enough: denied and cancel still call `finish()`, a successful login still posts a `WXEvent` with the token and openid, and the request URL still carries the code parameter.